The account edit screen still talks to the account data service through the old operation names: a deletability check, a plain save and a find by id. It also catches the data-access exception under its old numbered name. Both have been renamed across the application, so this screen no longer lines up with the service or with the other panels. It should delete, save and load accounts through the service's current operations. The rule that a still-referenced account cannot be deleted, and the existing error handling, should stay as they are.

Today the delete handler reads the account from the form and asks `accountService.isDeletable(a)`. If that is false, it shows the "still referenced by another section of the application" error and returns. Save calls `saveAccount` and load calls `findAccount`. Each has a multi-catch of `DataAccessException2 | WarningException | ConfigurationException` that logs and rethrows. `ConcurrentEditException` and `NotFoundException` keep their own dialogs. The static `AccountService` methods now declare `DataException`, and the other panels (ReceiptsPanel, ReportPrinter, the template tasks and others) catch it. So this screen has to switch to the same type. I am keeping the log-and-rethrow shape and only renaming, because changing how errors surface here is a separate question. `DataException` must not be a subtype of `WarningException` or `ConfigurationException`, or the multi-catch will not compile.

The delete path needs care. `deleteAccountData` returns a boolean that I read the same way as before: false means the account is still referenced. It probably performs the delete itself rather than only checking. So the code after the check in the delete handler still needs a look, to make sure the account is not deleted a second time. A test should pin three things down. First, deleting a referenced account shows the error and leaves the row. Second, a concurrent edit on save shows the save error and reloads the record. Third, loading a missing id shows the not-found dialog and returns to the table.